The real-name verification screen sends its name, ID number and two ID-card photos through a call in the shared user API layer. It should go through the same business-layer entry point the rest of the model library uses. Behaviour and the image field names must not change.

Right now submitAuth in NameAuthActivity calls UserApi.submitNameAuth with the name, the ID number and two multipart parts from buildImagePart, "positive" for frontImagePath and "back" for backImagePath. It then subscribes a BaseRespObserver<VoidObject>. The import comes from lib.app.data.api, while the response types BaseRespObserver and VoidObject already come from com.dalretec.modellib. I want the screen to use the modellib business layer, so the call moves to NearbyBiz.nameAuth and the UserApi import is swapped for NearbyBiz.

I keep the argument order and the part names exactly as they are. The comment warns that swapping "positive" and "back" swaps the images. I still need to confirm that NearbyBiz.nameAuth takes the same parameters and returns something subscribable with a VoidObject response. A check should show the front photo still arrives as "positive" and the back as "back", and that success and error handling run as before.